The attempt history screen crashes when the server reports success but sends an empty list of test stats. Instead it should simply show no tabs. The progress dialog should also always close, whatever the response, so the screen is never left stuck behind a spinner.

Right now onAPIResponse calls hideProgressDialog only inside the branch for a successful response with REQUEST_TAG_GET_ATTEMPT_HISTORY. If the data is null, the request fails, or the tag is something else, the dialog probably stays up. In the success branch the code casts data.getData() to an ArrayList<TestStatsData> and reads list.get(0) for totalNoOfQues and max_marks right away. The comment there already admits that an empty list throws, and a null list would fail the same way.

I'll move hideProgressDialog to the very top of onAPIResponse so it runs on every response. After the cast, I'll return early when the list is null or empty, which leaves the screen with no tabs. Adding a placeholder stats object would invent totals that don't exist. I'll also update the comment. Tests should cover three cases: an empty list and a null list do not crash and close the dialog, and a failed response also closes the dialog.